The activity feed parser no longer builds against the reworked model classes. Items, object details and comments now take their values through explicit setters. Several fields have been renamed: the details' "category" is now an object type, additional data is an attribute, and request ids are properties. Tags are also still built as a listener object instead of a real tag model. The parser needs to populate the models through their current API and store tags as proper tag objects, so that the feed (badges, rockstars, job items, comments, likes and shares) keeps rendering exactly as it does now.

The parser builds an `Item` from the response and fills in an object detail for the main object and for each reviewer. It also builds comment entries for comments, likes and shares. Today it writes most of these values with Kotlin property syntax. That covers `item.locked`, `hidden`, `open`, `starred` and `closed`. On the details it covers `category`, `displayName`, `badge`, `fileType`, `previewUrl`, `shares`, `tags` and several video metadata fields. On comments it covers `siblingId`, `parent`, `rating`, `likedByUser`, `createdOn`, `shareWithType` and `shareWith`. The maps go through `putAdditionalData` and `putReqId`. Tags are `NoopListener` instances whose name is pushed in through `onNameChanged`.

The model classes have moved to explicit setters, and some concepts are renamed. "Category" on a detail is now an object type, additional data becomes an attribute, and request ids become properties. Where a model exposes a setter with no matching getter, Kotlin cannot treat it as a synthetic property, so the assignments no longer resolve. I will call `setLocked`, `setObjectType`, `setDisplayName`, `setTags` and the rest directly. The two maps go through `setAttribute` and `setProperty`. I could add readable properties back to the models just to keep the assignment syntax, but that works against the model rework. It is simpler for the parser to follow the API as it now stands.

I leave the fields that are still plain properties alone. These are `content`, `url`, `likes`, `vendorType`, `videoContentCategory`, `embedCode`, `age`, and the primary's `code` and `slug`. The parser reads `content` and `userId` back in a few places, so those must stay readable. For tags I switch the element type of `recipientTags` to `Category` and keep the `onNameChanged(name)` call. I still need to check that `Category` really offers that method and whatever the `createdOn` handling in the loop relies on. Its `setTags` signature also has to accept a list of `Category`.

The ordering rules must survive untouched. `locked` and `hidden` are set before the JSON is parsed. `open`, `starred` and `closed` are set only once the response is a valid object. The job branches pass `objectDetail.content` to `setDisplayName`, and the code notes this is null when "content" is absent. So the setter has to take a nullable value, or those items would start failing. The reviewer ordering has to stay the same: current-user FOLLOW entries go to the front, and badges and others are appended. The `likedByUser` rule also stays: the user is dropped from the likes list and the flag is set instead.

Other code that read `category`, the additional data, the request ids or tag objects of the old type probably needs updating too. Adapters and views that choose a layout by category or show tag names are the likely places. I need to search for those call sites rather than assume they are already migrated.

A test should feed representative responses and pin down several things. An invalid response still yields `locked` true, `hidden` equal to `initialized`, and none of open, starred or closed set. A BADGE gets the object type "you" or "others" depending on the user id and is marked as a badge. A ROCKSTAR has an empty display name. JOBOFFER and JOBREQUISITION take their display name from the content, including when content is missing. The additional map and the reqIdsMap end up as attributes and properties under the same keys. The tags come back as `Category` objects with the right names. Share comments carry their share-with type and target, and a like by the current user sets `likedByUser` without appearing in the likes list.